When a screen is closed while a country request is still in flight, the cancelled request is reported as a failure. It gets logged at the highest severity and turned into a null result. Cancellation should end the caller's work quietly instead of looking like a network or parsing error.

In RetrofitApi, safeCall runs the given suspend function against the CountryService. It catches every Throwable, logs it through Log.wtf, and returns null. Coroutine cancellation surfaces as a CancellationException thrown from the suspension point, so it falls into that catch-all. Each cancelled request then produces a "WTF" log entry, and the null goes back to the caller, which probably keeps running as if the call had simply failed. That works against structured cancellation, for example when a lifecycle scope is cancelled because a view is destroyed.

I prefer rethrowing CancellationException at the top of the existing catch over narrowing the catch to IOException and the like. That keeps today's swallow-and-log behaviour for every other failure. I import the exception from kotlin.coroutines.cancellation and update the comment on safeCall. A test should check two things: cancelling the calling coroutine while the function is suspended propagates the cancellation without logging, and an ordinary exception still yields null.